The list screens end their pull-to-refresh and load-more gestures by handing the layout a bare 0 or 1. A reader has to know, or find a comment, that 1 means failure and 0 means success. The same magic numbers repeat in every success, error, stale-reply and network-failure branch across the study record, study person and project progress screens, and elsewhere. I want these calls to state their outcome by name, so that the intent is clear at each call site. Nothing a user sees should change.

In this activity, the network callback and process() close the refresh or load-more gesture with refreshFinish or loadmoreFinish. They pass a raw int: 0 for a stale reply to an older search, which only ends the gesture, and 0 in process() after a good page. They pass 1 on a non-1 status, an empty body, or onFailure. The only thing that explains the numbers is a comment in the error branch saying "1 marks failure and 0 marks success". That comment is doing the work a name should do.

PullToRefreshLayout probably already defines SUCCEED and FAIL for these result codes. I still need to confirm that their values are 0 and 1, so the behaviour stays the same. Passing those constants is the smallest fix. I could wrap the page-1-versus-later branching in a helper, since the pattern repeats four times here. But that changes structure across several activities, and the goal is readability of the result code, not deduplication. I'll keep the branches as they are and only name the argument. Once the constant names carry the meaning, the comment explaining 0 and 1 can go. I'll keep its first part about which gesture page 1 belongs to.

The stale-reply branch is an edge case. It passes the success code even though the data is dropped. I keep that mapping exactly, as SUCCEED, because this task is not about what outcome a dropped reply should show. onFailure still closes the gesture before it parses the body for "msg", and that ordering stays.

The same substitution has to happen in ProjectProgressActivity and StudyPersonActivity, plus any other callers. Their comments that mention "code 1" should be reworded to say failed or succeeded. StudyPersonActivity still has a comment saying "with code 1", and it is worth updating too. There is little logic to test. A check that SUCCEED and FAIL keep the values the layout's state handling expects would guard this, along with a check that a failed page-1 load still leaves the layout showing the refresh-failed state.